The days-only widget settings screen uses a view binding named after a media layout, MediaCompactBinding, although it has nothing to do with media. Other screens have the same mismatch. The binding type should read as belonging to this settings screen, so maintainers can find and trust the right class.

Right now WidgetDaysOnlySettingsActivity declares its binding as MediaCompactBinding, inflates it in onCreate, and reads searchView from it for searchField. The class's fields fit this screen: the lists, rows, buttons, seek bar and search view it needs. Only the name is misleading. MediaPlayerBinding is in the same state for the clock settings screen, and ListOverlayBinding for SearchActivity. I will rename each binding after the screen that uses it, probably following the usual Activity-plus-screen naming for bindings, so this one becomes ActivityWidgetDaysOnlySettingsBinding. I keep every field and the constructor order as they are, so the activity's uses of binding.searchView and the others need no change.

The renamed classes refer to each other in their Javadoc. Those references have to be updated, or they will still point at the old media names. Every importer has to switch too. That includes this activity, SearchActivity, and probably the clock and days settings activities. A search for the old names should come up empty. A compile is the main check. A quick launch of each settings screen would confirm that inflation and the search field still work.